The onboarding pager screen asks for fine and coarse location permission every time it opens, even when the user has already granted it. On a later launch, or on a device where access is already given, it should not ask again. The repeat request is needless and can get in the user's way.

Right now, onCreate of ViewPagerStyle1Activity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. It does this every time, with no check first. On a device that has already granted both, the request is redundant. It also makes the flow harder to drive in the Robolectric run, where the app's permissions are granted up front. I will first check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and request only if it is not PERMISSION_GRANTED. That means importing ContextCompat and PackageManager.

Checking only the fine permission is enough, because granting it covers coarse location. If the check fails, the request still asks for both, as it does now. The pager setup and the MyPref listener registration stay as they are. I should look at whether the activity's permission result handling relies on the callback always firing. With this change it no longer fires once access is granted. A test should launch the activity with both permissions granted and confirm that no request is made, then launch it without them and confirm the request is still made.